The list activity extends and calls AndroidX classes through short, meaningless names such as k, c0, k0, n(), f() and d(). It can't be read or maintained, and it is out of step with the rest of the app, which is moving to the real AndroidX names. It should read as ordinary AndroidX code and behave exactly as it does now.

Right now ListActivity extends a class called k. On first creation, when savedInstanceState is null, it gets a manager of type c0 from n(), builds a k0 transaction through b.m.b.a_2, calls f(R.id.container, fragment) and then d(). The logic is fine. The names hide what it does. The same renaming is happening in MainActivity and DrawerItemListener, so here I map each name to its AndroidX counterpart: AppCompatActivity for the base class, getSupportFragmentManager(), FragmentManager and FragmentTransaction, replace() for f and commitNow() for d. I keep constructing BackStackRecord directly rather than switching to beginTransaction(). That keeps the mapping one-to-one and avoids changing behaviour, though beginTransaction() would be the more idiomatic call later.

The savedInstanceState guard has to stay, so a recreated activity doesn't add a second HistoryFragment. commitNow() runs synchronously, like the current call is presumably meant to, so later lookups of the fragment still work. A test should rotate the activity and check that exactly one HistoryFragment sits in R.id.container. It should also check that the history ListView still fills.